The house list screens (new, second-hand and rental) use our dropdown menu library only through single-letter names. Examples are interfaces `b.c` and `b.e`, an annotation `c.b(a = ...)`, a utility class `a_2` with `a()` and `b()`, and item fields `e.a`, `e.e`, `e.f`. Nobody can tell from these which callback fires when, or what a builder call sets. Every edit to the filter logic is therefore risky. The library should expose readable names for its listeners, injection, utilities, item model and column builder. The screens should use those names, and filtering behaviour must not change.

Today this activity implements `fj.dropdownmenu.lib.b.c` and `b.e`. It marks its columns and buttons with `@c.b(a = R.id...)` and starts the menus with `utils.a_2.a(this, mask)` plus `c.c.a(this, mask)`. It builds each column through a chain of `a`, `b` and `c` calls that ends in `a()`. The handlers are also called `a`, `b`, `c` and `d`. Inside them the code reads `e.a` to find which button fired and `e.e` or `e.f` for the column position. It gets the label and the value from `e.c()` and `e.d()`. The logic itself is sound, but the names hide it. Many methods share the name `a`, so the builder calls even need casts like `(fj.dropdownmenu.lib.b.e) this` to pick an overload.

The library is moving to descriptive names, so every caller has to move with it. The interfaces become `listener.OnTabClickListener` and `listener.OnMenuItemListener`. The annotation becomes `inject.BindDropdown(id = ...)` and the injector becomes `inject.DropdownInjector.inject`. The utilities become `DropdownUtils.init`, `hide` and `destroy`, and the item type becomes `model.DropdownItem`. Its fields become `id`, `secondPosition` and `thirdPosition`, and its accessors become `getText()` and `getValue()`. The handlers turn into `onTabClick`, `onMenuItemSelected`, `onMenuItemSelectedAndRefresh`, `onMenuOpened` and `onMenuItemDeselected`. The builder becomes `setOnMenuItemListener` or `setOnTabClickListener`, then `setSingleColumn`, the first, second and third column setters, `setCustomLayout`, `setDropdownButton` and `build`. Each listener setter now has its own name, so the casts can go.

I am renaming the existing API rather than adding readable wrappers next to it. Wrappers would leave two ways to do every call, and the single-letter forms would keep spreading through the three activities. A plain one-to-one rename keeps every call site in the same place and the same order, so it is easy to check. Not every name gets a clearer meaning in this pass. The price handler still calls `e.a()` to tell total price from unit price. The custom-price path still calls `DropdownUtils.a(Integer.valueOf(-1))`, and I leave both under their current names. Raw ids such as `2131296381` and the layout literals passed to `setCustomLayout` also stay as they are.

The edge cases sit in the handlers, and the rename must not touch their conditions. `onMenuItemSelected` acts only for `btn_area` when `secondPosition` is -1, and a "-1" value clears both `adcode` and `blockNo`. `onMenuItemSelectedAndRefresh` always clears `blockNo` on an area pick when `secondPosition` is -1. On the price path it clears both price ranges before setting one, and it still stores "0," as a range. `onMenuItemDeselected` reads `thirdPosition` and takes a block only when `areaText` is not "区域". Mixing up `e.e` and `e.f` here would quietly change which column a handler reacts to, so I match each field carefully.

Other code has to follow. `RenthouseListActivity` and `SecondHandHouseActivity` implement the same interfaces and annotations, and `AreaOptionFactory` builds `a_2` lists with the same constructors. `SelectOptionFactory` probably needs the same change. The library's own classes must be renamed so that the signatures match, and the `@Override` annotations will catch any handler I miss. I should still search for leftover `fj.dropdownmenu.lib.d.a_2` or `b.c` references elsewhere.

A test should pin down behaviour, not names. Feed `DropdownItem` instances into the handlers. Check that an area "-1" pick resets `adcode`, `blockNo` and the label. Check that a price pick leaves at most one of `totalPriceRange` and `unitPriceRange` set. Check that a block is ignored while no area is chosen. Check that `applyFilters` still runs on the refresh path but not on the plain select path.